The animated dialog content class no longer lines up with the rest of the project. It imports `Intrinsics` from a package the other UI files don't use, and it calls a modifier helper and a text helper under names the shared code doesn't seem to provide. The action button's 145 by 41 size is also packed as an integer pair, not as the float pair a size value needs.

The dialog should build and behave like its sibling screens. That means the same sizing, text styling and dismiss behaviour, so the error and status dialog shows up and responds correctly again.

The composable builds a 300 by 460 surface-coloured column with corners rounded to 27. It passes that through `DialogScope.animate` with `DismissEvent.Default`, then wraps the result with `ComposeHelpers.applyModifier(composer, …)`. Inside, one of two branches renders a bold, three-line text at width 200 through `ButtonKt.text`. The first branch has a literal string and a line height from `packIntAsFloat(22)`. The second takes its text from a resource and uses its own line height. Below the text comes a retry or close button sized with `UiUtilsKt.packIntPair(145, 41)`.

Two of the neighbouring files that change alongside this one import `kotlin.jvm.internal.Intrinsics`. One of them renders styled text through `X5.l_2.b`, with the same argument shape used here: modifier, string, colour, max lines, font size, line height, font weight, null, 0, composer and two flag ints. So the `internal.Intrinsics` import and `ButtonKt.text` are probably names that point at nothing current. Rather than add a `ButtonKt.text` shim, I will call the shared text composable directly, as the sibling screens do. I will keep the flag values 1794438 and 384 exactly as they are in both branches, because they encode which parameters are defaulted or stable.

For the outer modifier, I want the clickable wrapper that remembers its state across recompositions. Its expected shape is composer plus modifier, so I'll use `ComposeHelpers.rememberClickable` in place of `applyModifier`. I still need to check that its signature really is (composer, modifier) and that it swallows taps on the dialog surface. Without that, a tap on the surface could fall through to the dismiss handling.

The button size is a dp pair, and a dp is a float. Packing 145 and 41 as raw ints probably gives bit patterns that read back as near-zero floats, which would make the button collapse or vanish. `packFloatPair` should store the values the way the size consumer reads them. A test should pin down several things:
- The dialog lays out at 300 by 460.
- The action button measures 145 by 41.
- Both text branches render their string with three lines at most and width 200.
- A tap on the dialog body does not trigger dismissal.
- The button still calls the current `onClick` with the remembered retryable value.